The codebase has several interface names for the same "take a value, return a future" idea, such as FutureTransform, AsyncTransformer and AsyncTransform. SyncQueue still types its syncer with one of them. It should use the single shared async-function type, so callers can pass any such implementation without adapters.

SyncQueue keeps a private syncer typed as FutureTransform, and it receives that syncer through its constructor next to the executor and accountProvider. Elsewhere the same shape is being merged into AsyncFunction. BatchJobCallback now implements AsyncFunction, JobRunner2 casts its input to AsyncFunction, and EditorHelper.loadImage takes one. If SyncQueue keeps the old name, whatever builds it has to supply a FutureTransform. That blocks the merge, or it forces a wrapper just to change the type. An adapter would keep both names alive, which is the duplication this work removes. So I retype both the field and the constructor parameter to AsyncFunction.

I expect the syncer to be invoked through apply, as in JobRunner2's case 7. The usage in the part of SyncQueue I'm not touching still needs a look to confirm the method name matches. I also need to check every place that constructs a SyncQueue and passes a syncer, and whether FutureTransform is still referenced anywhere. Nothing here changes at runtime, so a compile across the project is the main check. A sync test that runs through the queue's settling path would confirm the syncer is still called.